Bank-access handling in the banking model no longer lines up with the rest of the app. Shared pieces it depends on have been renamed or reshaped: the contract/account model type, the database helper, the base-URL response, the logging facade, the config plugin and the service provider. This class still uses the old names and signatures, so it no longer builds. It needs to build again and to keep its current behaviour. That behaviour covers loading and finding stored accesses, resolving the bank ID and base URL, loading web keys, and merging synced accounts into a customer group.

This class still speaks the old vocabulary. `selectAll`, `find` and `findDeadNonBelbeniaAccesses` hold the result of `DatabaseHelper.getHelper(null, true)` in an `OrmHelper` variable. The base-URL lookup reads into a `BaseUrlHolder`. Contract items everywhere are `BankAccount3`. Errors go through `AppLogFacade.logError`. The config plugin is asked `isProductionBuild`, `getMofUrl` and `isBank21Url`, and the bank list client comes from `services.getBankClient`. Other files are already moving the contract type to `BankContract`, and the logging import in at least one of them is moving to `AppLogFacade`. Those references here therefore stop resolving.

The cause is the project-wide rename, not a logic fault. So I want the smallest change that makes this file agree with the new API without touching what it does. I type the helper as `DatabaseHelper` directly, since that is what `getHelper` hands back. That lets the `app.data.OrmHelper` import go, and `mergeKundenstamm` already takes a `DatabaseHelper`. I swap `BaseUrlHolder` for `BaseUrlResponse` and keep the same `isSuccessful`, `getResult` and `getBaseUrl` calls. Every `BankAccount3` becomes `BankContract`: the `vertragsgegenstaende` collections, the `previousFAccounts` map, the constructor `new BankContract(finAPIGroup, account)` and the save loop. The three `logError` calls that pass an exception become `logErrorWithCause`, with the same tag, message and cause.

The service and config calls need more care than a type rename. The bank list client is now `createBankListRequest(this.bankCode)` and returns `ServiceClient<Void, BankListHolder, Void>`. `createRequest(null, null)` and the cast of `execute` to `BankListHolder` should still fit, but I want to confirm the three-parameter `ServiceClient` signature compiles. The MOF client keeps its two-parameter declaration `ServiceClient<LoginCredentials2, MofInfo>`, and that mismatch with the bank-list client needs a look. The config plugin calls change to `getString(mofBankid)` for the MOF URL and `contains(this.url)` for the bank21 gate. These look like generic accessors, so I still need to check that they mean the same thing as the old dedicated methods. The bank21 branch in particular decides whether `handleB21ExtendedFeatures` runs before accounts and TAN methods are merged.

I could add a compatibility alias for `BankAccount3` or keep the old `logError` overload. That would spread two names for one thing across the codebase, and the other files are clearly converging on the new ones. So I migrate callers rather than bridge them.

Edge cases stay as they are. `selectAll` still returns null, not an empty list, when there is no helper or when the query throws. The sync merge still keys stored accounts by `getNummer()` directly followed by `getSubAcctNo()`. It still skips accounts without an IBAN, merges matches, adds new ones and removes stored accounts that the result leaves out. The base-URL toast still appears only in non-production builds. The decoded message constants are passed through unchanged.

Tests should pin down that behaviour under the new types. One test should check that `selectAll` returns null when `getHelper` returns null. Another should feed the finAPI merge a group holding existing `BankContract`s plus a result with one matching account, one new account and one missing account. It should then assert that one contract is merged, one is added and one is removed. A third test should check that the bank21 branch triggers for the same URLs as before, and that the production check still suppresses the base-URL toast.